The view model exposes a flag named isLoading that starts false and turns true once the first delay polling result arrives. The name says the opposite, so readers misread it. The flag should be renamed to match what it means, with its behaviour left unchanged.

In TrainScheduleResultViewModel, mutableLoading starts at false. The polling collector sets it to true on the first delay emission and never changes it after that. So the flag means "the first polling has finished", not "loading is in progress". The activity already stores the observed value in a local called isFirstPollingFinished, which shows the public name isLoading is the wrong one.

I'll rename the private MutableLiveData and the public LiveData to match that meaning rather than invert the logic. Inverting would change what the UI receives and would mean touching every place that reads it. The initial false, the one-time flip to true and the guard comment all stay as they are. The consumer in TrainScheduleResultActivity has to switch to the new property name. Any other place that reads isLoading probably needs a look too. A test should check that the value is false before any delay emission, turns true on the first one, and stays true after later ones.